On the login screen, the "next" button only updates when the password field changes. If someone types the password first and then the user name, or clears the user name afterwards, the button stays in the wrong state. Separately, the phone number check accepts things that are not valid mobile numbers, such as a bare 8-digit string. Both should be fixed.

In `LoginActivity` the `ValidationWatcher` is attached only to `passWord`. Its `afterTextChanged` already computes the right rule: `userName` must be non-empty and `passWord` longer than 5. But nothing recomputes it when `userName` changes. Rather than write a second watcher class, I'll attach an identical watcher to each field by looping over their ids. Then whichever field is edited last decides the state. The registration and change-password screens have the same single-field pattern, so they should get the same treatment.

The `checkPhoneNum` regex has three faults. The prefix group ends in an empty alternative, `|)`, so any string of exactly 8 digits passes. `15[^4]` matches any character except 4, letters included. `[8,9]` also matches a comma. I'll remove the empty branch, write the 15x case as `15[0-35-9]`, and write the 19x case as `19[89]`. `RegisterActivity` carries the identical pattern and needs the same fix.

Tests should check that these are rejected: an 8-digit string, a letter in the third position such as `15a` followed by digits, and `19,` followed by digits. An ordinary 11-digit number like one starting with 138 should still pass. There should also be a test that the button enables or disables after editing only the user name.